The journey test that favourites a channel on Main and then watches it can flake. The home reload may run before the watch is recorded, so "Live · Stub News 24" never appears. The test should reliably leave the home showing both the favourite and the watched entry.

Right now the test calls main.renameProfileAsync(first.info.id, null, true) to favourite the first channel, then calls main.saveRecent(first). It waits until getHome() has one favourite and the root texts contain "Live · Stub News 24". The test's own comment says the channel is made a favourite (with renameProfileAsync) and watched, and that the home shows it. So whether the watched entry shows up depends on the asynchronous home reload happening after the recent has been written. If the reload wins the race, the home stays without the live row and await spins until it fails.

I want the history written before anything reloads. I can do that by calling main.repository.addRecent(first, continuation) synchronously through runBlocking, the same way the test already gets channelsFor, and only then calling renameProfileAsync. The reload that switch triggers then picks up both. I shouldn't add a second reload or a sleep, because ordering the writes deterministically is enough. The await condition stays the same. The Guest step afterwards still depends on the profile switch swapping history, so no other change is needed.